Our generated injection code calls helpers through short, unclear names such as B2.g.d, B2.d and B2.h. Nobody can tell from the call site what they do. The injectors and factories should use Dagger's real, descriptive names so the null checks on provided values and the factory contracts can be read and understood.

In this injector, the model is built from many component accessors. Then LoginSource.Login.INSTANCE is passed to B2.g.d before the captured activity and the Login source are handed to the factory. The related factories show what that call means. B2.g.d is the null check on a value returned from a provides method. B2.d is the factory interface, B2.h is a provider, and B2.e is either the instance factory or a factory type. The short names hide all of this. I'll replace the call here with dagger.internal.Preconditions.checkNotNullFromProvides and keep the same argument and the same position. The result is discarded, as it is now, so behavior does not change.

The same substitution has to go through the sibling injectors and factories. That covers the Factory supertypes, the Provider and Factory parameter types and InstanceFactory.create. One comment in FavoritesProvider still names "Preconditions.d" and should be checked. Compiling is the real test. Any leftover B2 reference will fail to resolve, and the existing injection tests should still pass.